The code reaches the application context through two different static accessors on VsApp, getInstance() in some places and getContext() in others. This inconsistency is confusing and hard to maintain. We want every caller, including the clear-playback dialog's editor and toast, to use one agreed accessor.

In ClearPlaybackDialog, the positive button opens the PlaybackStorage editor with VsApp.getInstance(), writes "tts" with apply, and shows the "Кэш очищен" toast with the same instance. Elsewhere, in ProfileModalActivity and LessonAudioManager for example, the same need is met with VsApp.getContext(). Both only want an application-scoped Context, so having two names makes it unclear which one is correct. I am settling on a single accessor, VsApp.getAppContext(), and moving every call site to it, both getInstance() and getContext() users. I am not changing getInstance()'s return type in place, because some callers may probably need the application object itself.

This dialog only swaps the context argument. The editor calls, the toast text, the SyncEvent post and the catch block stay as they are. I still need to check every remaining getInstance()/getContext() use across the project. A test should confirm that getAppContext() returns a non-null application context early in startup.